In TestActivity, the expandable text's content view is wired through a named content-text field on the shared `PickerActionCallback` holder. That holder is being cut down to `root` plus four generic slots. Tapping the content text must still clear its tag and run the link listener.

Inside the null check on `expandText.binding`, the code clears the content TextView's tag and gives it a `TestActivityClickListener` with code 2. It reaches that TextView through `contentText`. `PickerActionCallback` is now documented as four untyped slots, `primary` through `quaternary`, plus `root`, so that field goes away. `TrendsCommentFragment` makes the same move, switching `actionButton` to `primary`. I could keep a dedicated field, but that goes against what the class now says it is. So I read the TextView from the slot the expand-text binding fills instead.

I believe the content text lands in `quaternary`. I still need to confirm that against wherever `expandText.binding` is built. If the slot holds a different view, the `TextView` cast fails at runtime rather than at compile time. The null guard and the `startImage`/`endImage` listeners stay as they are. A test should tap the content text and check that it has a null tag and that the code-2 link action fires.